The play-audio screen can crash or drop service events right as it opens. After the activity registers with the service, events such as analysis-thread updates may arrive while the layout is still inflating, before anything exists to handle them. Every such event should be received and handled.

In the ready branch of PlayAudioActivity's startup, I create the MixTraxServiceClient and call registerCallback right away. The service can then invoke our ServiceCallback methods. But activityHandler, the PlayAudioHandler those callbacks probably post to, is only built after setContentView and after uiHandler. Inflation takes time, and the analysis thread in particular can fire during that window. A callback in that window finds activityHandler null, so it either throws or the message is lost.

The simplest fix is to build PlayAudioHandler before registerCallback and leave the rest of the order as it is. Its constructor only takes the activity, so creating it early should not depend on views. I still need to check that the handler's message handling copes with views and pagerAdapter not yet existing when a message is processed. Messages handled after onCreate returns should be fine. I am not changing the comment about the initViews, initPager and initMetrics ordering. A test should fire a service callback straight after registration, before the layout is inflated, and check that nothing crashes and the message is delivered.